When a member changes their password in the update-details settings screen, the app writes the new password in clear text into the JCPREFS preferences and into the general key-value storage. The new password should be kept the same way the sign-in flow now keeps it, with no clear copy left in any preferences. Token refresh, the settings password row and fingerprint sign-in should still see the new password.

Today the `GenericHandler.onSuccess` in `UpdateInfoViewModel` hides the spinner. It then opens a `SharedPreferences.Editor` on "JCPREFS", puts "password", applies it, and also calls `keyValueStorageApi.set("password", newPassword)`. Sign-in no longer works that way. `TokenRefreshHelper` now has `storePassword`, which writes into an encrypted `AWSKeyValueStore` named "JCPREFS_secure". It also has `getStoredPassword`, which the interceptors and `MoreFragment` read from. Sign-in also removes the old key-value copy. If this screen kept its old writes, a clear copy would sit in JCPREFS until the next read moved it. The key-value copy would come back and nothing would read it. I replace both writes with one call to `TokenRefreshHelper.storePassword(context, newPassword)`. I don't encrypt anything locally here, so that only one place decides where the password lives.

The `SharedPreferences` import goes. `keyValueStorageApi` is probably still used elsewhere in the class, so that needs a look before touching the constructor. A test should change the password and then check two things. JCPREFS and FenviNexPrefs must not contain the new value. `getStoredPassword` must return it, so a later token refresh signs in with the new password.